The view-binding classes for the fragments, SafeOutFragment_ViewBinding among them, look up and cast their views through a local ViewFinder helper. That helper lives in different packages from one class to the next (binding.ViewFinder in some, views.ViewFinder in others), and it takes its arguments in a different order from the Butter Knife runtime helpers. These classes should use the Butter Knife runtime helpers the rest of the binding code expects, so that lookups, casts and failure messages all follow one consistent path. Field and click wiring must not change.

Right now the SafeOutFragment_ViewBinding constructor binds outQbye, outBoxye, etMoney, btnMax and btnOut. For each one it calls ViewFinder.findRequiredView with the id first and the source view second, then passes the result to ViewFinder.castView along with the id, a description string and the target class. The two buttons are also saved in btnMaxView and btnOutView, and each gets a SafeOutClickListener, with index 0 for btnMax and 1 for btnOut. The trouble is the helper itself. It is imported from binding.ViewFinder here and from views.ViewFinder in UnlineFragment_ViewBinding, so there are parallel helpers that have to stay in sync. Its findRequiredView also takes the id and source in the reverse order from butterknife.internal.Utils.

I'll switch the import to butterknife.internal.Utils and rewrite each call as Utils.findRequiredView(source, id, description). That swaps the first two arguments. Utils.castView keeps the same shape: view, id, description, class. I could instead fix up ViewFinder or add a shim with the old argument order, but that would leave the duplicate helper in place, and the goal is to rely on the library's own helpers. The mistake to watch for is the argument swap, since id and source are different types and a partial edit should fail to compile rather than misbehave quietly. The description strings, the stored button views, the listener indices and the unbind path that detaches listeners all stay exactly as they are.

The same rewrite has to happen in SafeIntoFragment_ViewBinding, OnlineFragment_ViewBinding, UnlineFragment_ViewBinding, and probably the other binding classes that import either ViewFinder. Once nothing references the old helpers they can likely be deleted, but I still need to check for remaining callers. A test should inflate each fragment's layout, confirm every field is non-null and of the expected type, and confirm a missing id throws with the "field '...'" message. It should also check that clicking btnMax and btnOut reaches onClick with the right index.